Japanese users never get the Japanese bundle. Browsers send "ja" as the language tag, but the accepted locale list uses "jp", so those requests fall through to the default. The fallback has its own problem: when the JVM default locale, such as en_US, is not one of the accepted codes, the request ends up with no bundle at all. Japanese should resolve correctly, and an unaccepted JVM default should fall back to English.

Right now getAcceptedLocale starts from Locale.getDefault() and only replaces it when one of the request's locales matches an entry in acceptedLocales exactly by toString(). Because the list holds "jp" and Java's code for Japanese is "ja", a request for "ja" never matches. It gets the default instead. The default is not checked either. On a JVM running in en_US, "en_US" was never loaded, so the session lookups return null. The fix is to rename the entry to "ja" and to make the starting value conditional: keep the JVM default if it is accepted, and use Locale.ENGLISH otherwise. I'm not adding prefix or language-only matching. Exact matching is the documented rule, and zh_CN depends on it. A resources_ja.properties file probably has to exist under that name, which still needs a look. The comment in the filter method needs updating to describe the new fallback. While I'm in the loading code, I'll move the close() of the file input stream into a finally block so that a loadFromXML failure doesn't leak the stream.

The test should set the JVM default to Locale.US, which has no bundle, and check that an unmatched request like "fr" gets English. It should also check that "ja" returns the Japanese health string. The example's LOCALES array must switch from "jp" to "ja" as well.